The native ad rows in the app list misbehave when no ad is ready. Each time a row is bound it starts another retry loop, so rows that get rebound (after re-sorting, for example) stack up retries and take more ads than they show. The loops also keep running after the screen is destroyed. Other error paths need covering as well: an error status from the server should leave the stored currency rate alone and should not crash the daily notification job. A sort chosen while the list is still loading should still apply once the list arrives.

Today, when a native ad row finds nothing in `Appodeal.getNativeAds(1)`, the adapter posts a bare `Handler().postDelayed` that calls `bindNativeAd(holder)` again after 500 ms. Nothing can cancel it. Every rebind of the same holder adds one more loop, and each loop pulls ads from the SDK whenever some become ready. Nothing stops them when the activity goes away, so a dead screen keeps consuming ads and keeps its holders alive.

My plan is to give each `AdViewHolder` a single `retry` Runnable and post it on the `NativeAdView` itself. Each bind calls `removeCallbacks(holder.retry)` first, so a rebind replaces the pending retry instead of adding another. Posting through the view means a row taken off the window holds its retry until it is attached again, rather than running against a destroyed screen. The other option the code suggests is a shared Handler field cleared from the activity's lifecycle. That needs wiring between the adapter and the activity, and it still doesn't deduplicate per row. The same fix goes into both adapters. While I'm in `bindNativeAd`, a recycled row that once hid its rating must show it again for an ad with a rating, and the provider container must be emptied before its view is added.

For the test, `start()` has to accept an `ActivityController` so the ad test can destroy the activity later. I'll split out a `drainAds()` helper that empties the SDK and returns the last ad's number, plus `adNumber` overloads for a list position and for a raw title.

The retry scenario goes like this. Drain everything, then bind the rows twice by sorting by price and then by rating, and let time pass. Then cache two ads and wait until rows 2 and 7 show numbers above the drained one. After more idle time, the sum of the two numbers must be exactly `2 * served + 3`. If the rows were taking extra ads through duplicate retries, the numbers would come out higher. For the lifecycle case I drain again, rebind by sorting, and call `controller.destroy()`. Then I cache one ad and idle, and `drainAds()` must return `last + 1`, which shows no stale retry took it.

On error statuses, `ShowNotificationJob` calls `response.body()!!` and throws when the server answers with an error. An error response has no body, so it should return and post nothing, just as the failure path does. The notification test should drive both the job and the receiver against a missing path. In the currency test, switching to `de_CH` (a currency the stub has no rate for) and starting again must leave the stored value at 0.92. It is read through `AppPreferences.getZoom()`, whose name is unclear for a rate. I'll use a short sleep and an idle to let the request settle. Whether the currency fetch actually ignores error bodies still needs a look on the activity side.

Last, the offline test should show that picking `menu_sort_price` before any adapter exists returns true and is remembered. When the server comes back, the rows should arrive in price order with ads at positions 2 and 7, not in the newest-first order. The activity probably has to store the chosen order before the list exists. I'll confirm that in its menu handling.